Failures in the location remote source are swallowed today. If writing a reported location throws, or a geo query fails, nothing reaches the subscriber. The stream then hangs or looks successful, and the UI can never show an error state. These failures should surface as stream errors so callers can react.

In the report-location write inside the deferred Single, the catch block around dbRef.setValue and geofire.setLocation is empty. An exception there falls through to whatever the defer returns afterwards, so the caller never learns the write failed. In the geo query listener, onGeoQueryError only logs, and it logs the wrong label ("onKeyMoved"). The emitter is never told, so a query error leaves subscribers waiting. I'll return Single.error from the defer with the caught exception. In onGeoQueryError I'll fix the log label and call emitter.tryOnError rather than onError. That way a late error after disposal doesn't raise an undeliverable exception.

DatabaseError is nullable here. I use error?.toException() and fall back to a generic Throwable. This pairs with the ViewState.Error change to carry a Throwable, and with the similar fix in the app-info source. The downstream subscribers probably need a look to confirm they map errors into that state. A test should check that a throwing write yields an error Single, and that a query error terminates the stream with an error.